ViewMoreActivity still prepares itself through the AppTools helper, while the settings and login screens now use AppUtils for the same step. This screen should use AppUtils as well, so that activity preparation comes from one place and stays consistent across screens.

Right now ViewMoreActivity imports AppTools and, in onCreate, calls AppTools.instance.prepareActivity on itself. It then sets the activity_viewmore layout and applies the slide_in_up/slide_out_up transition. SettingActivity and LoginActivity have moved to AppUtils for prepareActivity. PlayerActivity uses AppUtils for formatDuration. So this screen is one of the places still tied to AppTools. I swap the import and the call target, and I leave the rest of onCreate unchanged: prepareActivity still runs before setContentView and before the transition.

The siblings call AppUtils.prepareActivity directly. Here I am keeping the .instance accessor, so I need to confirm that AppUtils actually exposes an instance. If it does not, this screen fails to compile. RecentlyPlayedAdapter goes the opposite way, to AppTools.instance.loadImage, so AppTools probably still has to exist and I should not delete it. A build plus opening the view-more screen should confirm that preparation and the entrance animation still apply.